The category-picker screen for SMS registers a broadcast receiver when it is created and never unregisters it. Every time the screen is opened and closed, the old receiver stays attached to a finished activity, leaking it and possibly reacting to later category updates. The receiver should live only as long as the screen does.

Right now SelectSMSCategory creates a SelectSMSCategory$OnGroupAdd in onCreate as a local variable and registers it for the fltr_UpdateSubjectiveCategory action. Nothing in this class unregisters it, and because the only reference is local, I couldn't unregister it later even if I wanted to. Each instance of the activity therefore leaves a live receiver behind, holding the destroyed activity through the constructor argument. The name SelectSMSCategory$OnGroupAdd is unclear, but it is used as an ordinary class here, so I leave it alone.

I'll promote onGroupAdd to a field and add an onDestroy that calls unregisterReceiver before super.onDestroy, which mirrors the registration in onCreate. I'll also update the comment. Pairing onPause/onResume is not an option here, since the receiver is meant to close the screen even when it isn't in the foreground. Registration happens unconditionally in onCreate, so the field is always set by the time onDestroy runs. The same leak pattern is being fixed in GetPasswordActivity and MainActivity. A test should open and destroy the activity and check that a later category-update broadcast reaches no receiver.